Several Compose UI tests each carry their own private copy of the same small helpers. One finds the first node with a click action, one gathers content descriptions and clickable nodes, and one builds a callback that records the values a screen passes it. These copies are identical and drift-prone. They should live once in the shared test utilities so every test uses the same behavior.

ComposeTesting already holds shared semantics helpers such as the unmerged-root lookup, collectTexts and clickableDescribedAs. Meanwhile, FocusableBoxTest and AttachmentUiTest each define a private recursive clickable(SemanticsNode) that returns the first node, in tree order, whose config contains OnClick, or null. RatingSelectorTest and ReminderToggleButtonTest each define a private collect that appends every content description and every OnClick node in a depth-first walk. MoodPickerTest and EditorStyleSheetTest each define a recorder that wraps a List<Object> in a Function1 which appends the value and returns Unit. I'll move each helper into ComposeTesting as a public static method with the same name, signature and traversal order, so callers change only by qualifying the call.

Behavior must not change. clickable keeps returning null when nothing is clickable. collect keeps a node's own descriptions ahead of its children's. I'll spell out Function1 and Unit by their full names in ComposeTesting rather than adding imports there. Each test then drops its private copy and any imports it no longer needs, such as SemanticsProperties in ReminderToggleButtonTest and Function1 in the recorder users. Other callers probably still need a look. No new test is needed; the existing tests, calling through the shared helpers, pin the behavior down.